In MyGameDownloadFragment's onRefresh, the two section lookups are held in variables named d1 and d2. A reader cannot tell which is the downloading list and which is the installable list without decoding the viewType numbers. The names should say what each section is, and behaviour must not change.

onRefresh scans the adapter items twice with firstOrNull. One scan matches viewType 10001, which I read as the downloading section, and the other matches 10002, the installable section. It shows the empty-layout spinner only when both sections' gameList is null or empty and refreshLayout is not refreshing. Then it sets mRefreshFlag to 1. With the names d1 and d2, the guarding condition is hard to check against the comment above it, which speaks of "both sections". So I rename them downloadingSection and installableSection.

I considered extracting named constants for 10001 and 10002. That would touch other places that probably compare the same values, and those still need a look. For now a pure rename is enough. The casts, null handling and condition stay exactly as they are, so no test should change. A check that the spinner starts only when both lists are empty and no pull-to-refresh is running would still pin this down. The PlayView parameter rename from obj to json is the same kind of readability cleanup.